Several browser tests each set up their own test user by writing SQL straight into the user, role, user-role map and role-access tables. The copies have drifted apart: some set the log flag and some do not, role names differ, and rights are granted in different object groups, one of them not limited to the acme company. I want one shared way to create a first-company user with password "secret", optionally with page rights, so the tests stay short and consistent.

Right now AccessTest, HelpPagesTest, SiteMapTest and CcdMainTest each call Browser.port() and then insert rows by hand. The user insert hashes "secret" with SecurityContext.hashPassword in a prepared statement. Where rights are needed, the test also makes a role with the same id, maps the user to it, and adds tsec_rac_role_access rows. The variants differ. CcdMainTest picks every object group named 'Default' with no company filter. SiteMapTest grants in every object group of acme. The role names are 'Viewer' and 'Map reader'. Only two of the tests set scu_log_flag.

I'll add a static method on Browser that takes an id, a username and a varargs list of rights. It calls port() first so the database exists, and always sets the log flag to 1. AccessTest needs the flag because it checks tsec_log_useractivity, and it does no harm elsewhere. When no rights are given, no role or map row is made, which covers the clerk and reader cases. When rights are given, the role reuses the user id and takes the username as its name, and the grants go only into acme's 'Default' group. I'd rather fix one rule than keep every variant. SiteMapTest will now get grants only in the Default group, so it needs a look to see whether it still passes. CcdMainTest keeps its own script-map inserts, which look up role 920 by id and are not affected by the role name.

The tests pin this down. AccessTest must still see the privilege warning and exactly one log row. HelpPagesTest's reader must log in. The site map must list only the permitted pages. The now-unused imports need to be removed from each test.